The login listener callbacks are misnamed. A valid phone number triggers `onPhoneError`, and that callback actually sends the SMS code request. An invalid phone reports through `onCodeError`. Readers and implementers are misled. The callback names should match what each one means, and the test expectations should follow.

Today `LoginModel.sendVerifyCode` calls `loginLister.onPhoneError(phone)` when the phone is non-empty and at least 11 characters. The presenter's `onPhoneError` builds the JSON with codeType "LoginRegistration" and sends the SMS code request. In the other branch it calls `onCodeError("请输入正确手机号码")`, and the presenter forwards that to `getView().onError`. So "error" is the name on the success path, and the real phone error goes through a callback named for a code error. I want to rename the success callback on `LoginLister` to `requestSmsCode` and have the invalid-phone path use `onPhoneError`. `onCodeError` then has no caller in `LoginModel` and probably none elsewhere, so I can drop it from the interface. The presenter has to be updated to match, and its Javadoc should no longer call the method unusual. I am not changing the validation rule itself; a 10-digit string still fails and 11 or more characters still pass.

In `ModelChecksTest` the recorder logs method names, so the expectations change. "1381234567" should record "onPhoneError:请输入正确手机号码", and "13812345678" should record "requestSmsCode:13812345678". The login assertions stay as they are. Any other implementers of `LoginLister` still need a look so the rename is carried through.